The view binding classes look up their child views through an unclear helper, `u5.a_2.a(rootView, id)`. Its meaning can't be seen from the call site, and it ties the bindings to an internal class. The bindings should use the standard library lookup that view binding code normally relies on. Readers should be able to tell what each lookup does, and behaviour must stay the same: the first missing view is still reported by its id.

In ButtonPanelBinding2, `bind` looks up five views in order: firstButton, secondButton, buttons, firstText, secondText. Each lookup calls `u5.a_2.a(rootView, id)` and casts the result. The `missingId` labelled block breaks out on the first null, so `id` still holds the id of the missing view for the error after the block. The helper's name says nothing about what it does. I'm treating it as a child-view-by-id lookup because each call takes the root view and an id, and the result is null-checked. I'll replace it with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which states the intent and is the standard view binding API.

I'm keeping the labelled block, the null checks and the casts as they are. Only the call target changes, so the ordering and the first-missing-id reporting stay intact. I use the fully qualified name to avoid touching imports. The same swap applies across the other binding classes, including ones that nest lookups instead of using a label, and MainActivityBinding's uncast `View` lookup for the included toolbar. I still need to check that the viewbinding dependency is on the classpath, and whether `u5.a_2` has other callers. A test should bind a layout with every view present, then remove a view and assert that the exception names that view's id.